The course preview screen crashes when it is opened without a course bean in the intent extra. The placeholder bean built earlier in setup gets replaced with null, and a later step reads the course introduction without checking it. The preview should still open and fall back to the placeholder data when nothing is passed in.

Right now, at the end of setup, mCommitBean is set unconditionally from getSerializableExtra("arg_normal_news_data_bean"). If the extra is missing, that discards the placeholder bean created earlier in the same method and leaves mCommitBean null. Every module afterward reads that bean, so a null there probably spreads: courseIntro ends up null, and the check on courseIntro.getImg() throws. The fix is to read the extra into a local first and assign it to mCommitBean only when it is non-null. That keeps the placeholder as the fallback, rather than adding null guards to every module that reads the bean.

Even with a bean present, the course intro module can still be null inside it. So I'll also check courseIntro != null before calling getImg(). A test should open the preview with no extra and confirm that it renders the placeholder without crashing. It should also check that a passed bean still replaces the placeholder, and that a bean with a null intro skips the intro block.